The long-press sheet for a web page is built inside a generic numbered dispatch callback, not by the tab it belongs to. The page bridge can only reach it through that callback. Press handling should belong to the tab and be passed straight to the bridge. What the user sees on a long press must not change.

Today, case 23 of WiringCallback casts its receiver to WebViewTab and does all of the work itself. It skips destroyed tabs, performs LONG_PRESS haptic feedback, and keeps the page title only when it is non-blank and doesn't start with "http". It then publishes a PagePress on engine.prompts.pressing. That PagePress takes its position from the tab's downX/downY, drops the image when p.held is set, and still builds an image save lambda whenever an image exists. PagePress's saveImage and saveVideo fields are typed as unrelated concrete lambda classes, so the object cannot be built cleanly anywhere else.

I'm moving this logic into the tab unchanged and reducing case 23 to a delegation. I keep case 23 rather than deleting it because other code may still dispatch id 23; that needs a look. The engine should pass tab::pressed to PageBridge directly. PagePress needs Function0<Unit> fields and a constructor in the same argument order. WebViewTab also needs its constructor taking spec and engine, which ties into how the engine builds tabs. A test should check four things: a destroyed tab yields no sheet, a URL-like title becomes null, a held press drops the image but keeps its save action, and the position comes from downX/downY.